The search result list fragment imports several classes under local aliases: the scroll-to-top observer, the SERP view model, the view model factory and the event tracker. Because of this, the names used in the fragment do not match the real class names. That makes the code harder to read, search and navigate. Someone looking for usages of the tracker or the view model will not find this file by its type name. Please have the fragment refer to these classes by their actual names. Behaviour must stay exactly the same.

Right now the fragment imports `observers.ScrollToTopObserver` as `AdapterUpdateObserver`, `serp.viewmodel.SerpViewModel` as `SearchResultsViewModel`, `viewmodel.ViewModelFactory` as `SearchResultsViewModelFactory`, and `tracking.EventTracker` as `PageTracker`. Every use in the class goes through those aliases. That covers the injected `viewModelFactory` and `pageTracker` fields, the type of `searchViewModel` obtained via `viewModels` with the activity as owner, and the construction of `adapterDataObserver`. The aliases hide the real types: a text search for `EventTracker` or `SerpViewModel` finds only the import lines in this file, and a reader has to map each alias back to its target. There is no functional problem, only readability and discoverability.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. That means the two `@Inject lateinit var` declarations, the `by viewModels` property type, and the `ScrollToTopObserver { ... }` lambda construction that scrolls `recyclerSerp` to position 0 and updates the item decoration. I keep the `StyleR` and `DesignR` aliases. Those exist to avoid a real clash with the module's own `R`, so removing them would break compilation. I need to check that none of the unaliased names collide with another import or a local class in this file; probably they don't, but it still needs a look. I also need to confirm that no other alias usage is left elsewhere in the file. Any leftover reference to `PageTracker` or `SearchResultsViewModel` would simply fail to compile, so the compiler will catch it.

This is a pure rename at the source level, so the compiled types, injection bindings and view model scoping do not change. The fragment should build, and existing tests around it should pass unchanged. No new test is needed beyond confirming the project compiles.